The app sends every backend request over plain http: the home screen (free change, order detail, "guess you like" list, banner), and the account, payment, login, search, message and finance screens as well. Those requests carry the user's login value and payment notices. Newer Android versions also refuse cleartext traffic by default. I want every endpoint the app calls to use https, with the same paths and parameters, so these screens keep loading on current devices and the server sees no other difference.

In IndexFragment, four methods each hardcode a full http address and pass it to MyVolley. GetFreeChange, GetOrderDetail and the guessLove loader use post, and LoadBanner uses get. The other screens follow the same pattern: MoreFragment, MyFragment, AliPay, BaseActivity's checkphone call, and the activities for search, messages, finance, bank card and orders. Several of these send "userauth" in the form parameters. The scheme is the only thing wrong. If the device or the app's network config blocks cleartext, Volley fails with a VolleyError, and the user sees the "网络异常" toast on some screens and nothing at all on others.

The code invites an obvious alternative: pull a shared base URL into one constant and build every endpoint from it. That would be a bigger refactor, though. The calls span more than one host, and each screen builds its own string inline. So I'll keep this change to swapping the scheme in place, call by call, and leave paths, query routes, parameters and listeners as they are. A base-URL cleanup can come later. The other hosts in the other files get the same treatment, and there are further files beyond the ones I've listed, so I need to search the whole project for remaining "http://" request literals.

Edge cases come next. Each host has to actually serve https on these routes. HttpURLConnection won't follow a redirect that switches protocol, so a server-side http redirect would not have hidden a problem here. The banner response probably returns image URLs, and those may still be http, so the image loader might need a look. I should also check the network security config or the cleartext manifest flag. A test, or at least a grep check, should assert that no MyVolley call uses an http URL. A manual pass should confirm that each of these screens loads.